The layout resources behind these data-binding classes have been renamed to follow a naming scheme based on their role, but TitledHeaderBinding still inflates and binds against the old titled_header id. The old id no longer matches the layout in use, so the project fails to build or the wrong layout gets inflated. The binding needs to point at the renamed header layout, consistently across every entry point.

TitledHeaderBinding has three places that name a layout id. There is the deprecated inflate taking a root and attachToRoot, the deprecated inflate taking only a component, which inflates detached with a null root and false, and the deprecated bind taking a view and a component. All three pass R.layout.titled_header, either to ViewDataBinding.inflateInternal or to bind, and then cast the result to TitledHeaderBinding. The header layout is now item_choose_beyond_trainer_header, and sibling bindings are being moved the same way: RunBinding to fragment_run, BeyondTopTipBinding to fragment_beyond_toptip, TopbarBinding to general_item_header_back. So the fix is to swap the id in all three spots and leave the method signatures and the casts as they are. Keeping an alias for the old name would only keep two names for one layout alive.

The cast depends on the id mapping to this binding type, so all three spots must use the same id. A stale one would give a ClassCastException, or a bind failure when the view is not the root of that layout. The comments that still say titled_header probably want updating as well. Any other code that refers to R.layout.titled_header directly needs a look. A test should inflate through each entry point and check that it returns a TitledHeaderBinding rooted in the renamed layout.